When the app receives a data-saved broadcast and Parse has no "latest" firmware row, the firmware query callback indexes into an empty result and the dashboard breaks. Instead, the app should treat this as "no update available", stay on the dashboard, and never open the over-the-air update screen.

In MainActivity, the query's done callback checks only that e is null and then reads list.get(0) for "firmware_version". On success it builds firmWareLinkUrl from that value and sends message 1 to the handler, which probably leads to the OTA prompt. A successful query with zero rows is normal when no Firmware row is marked latest. In that case get(0) throws inside the callback instead of simply doing nothing. I'll require a non-empty list before reading from it. I'll narrow the else branch to real errors, so an empty result is neither logged as an exception nor acted on.

The test starts on the dashboard with a user that has no firmware version and with no latest Firmware row on Parse. It sends ACTION_DATA_SAVED and lets the background work run. Then it drains every started activity, asserts that none of them is OverTheAirActivity, and confirms that the dashboard is still showing.